In the episode picker's tab row, both edge shadows turn on at the first scroll and never turn off again. The shadows should show only on a side that still has hidden tabs. Separately, the failed-request report tags hold nullable values and should carry plain strings.

Today onSceneViewCreated looks up tab_shadow_left and tab_shadow_right and registers a listener on the ScrollTabLayout. The listener ignores its arguments and sets both shadows to VISIBLE on every scroll. The picker view starts both shadows as GONE, so they stay off until the first scroll, then stay on even when the row sits at either end. I will pass the listener's layout, x, y, oldX and oldY to a separate helper. The helper will decide each shadow's visibility from the current scroll offset, probably by checking whether the row can still scroll left or right. That is easier to reason about and test than inline logic in the lambda.

Edge cases: a row too short to scroll never fires the listener, so both shadows keep their initial GONE. At offset 0 the left shadow must hide, and at the far end the right one must hide. A test should check both ends and a middle position.

In the HttpParseException report, request?.url and message can be null. As a result the tags map gets nullable values, which probably clashes with putAll(queryParam). Wrapping both in string templates makes every value a String. A null becomes the text "null", which is fine for reporting.